On the scenic-spot selection map screen, picking or removing a choice in the list before the Google map has finished loading can crash the app. Early taps should be accepted without error, and the map should still show the right markers and camera once it is ready.

At present drawMarkers only guards the clear call with a null check on mMap. It then goes on to add markers for every choice, which would still fail if the map is not ready. The click handler in the ViewHolder also calls mMap.moveCamera with the bounds from gmsBounds(myChoise) and 200 px padding, with no check at all. The RecyclerView rows exist before the OnMapReadyCallback fires, so a quick tap hits a null mMap. I could queue each pending update, but myChoise already holds the current selection. So I'll make drawMarkers return early when mMap is null, and guard the moveCamera call. Then onMapReady can draw whatever has been chosen and set the camera.

I still need to confirm that onMapReady really does draw myChoise and fit the camera, or add that if it doesn't. Otherwise early choices would never show. The related show-all-plan screen gets the same kind of guard on its row clicks. A test should tap choices before the map is ready, expect no crash, and expect the markers and camera to match after onMapReady.